The gradient border drawable draws worse the more often its bounds change. Each bounds update stacks another rounded rectangle onto the existing outlines. Stale shapes from earlier sizes pile up, so resizing or re-laying out a view leaves wrong borders and fills. Only the current bounds should be drawn.

When bounds change, the drawable copies the new bounds into gradState.rect and borderState.bounds. It then calls addRoundRect on gradState.path and borderState.path. Those Path objects live in the state and are reused across calls, and addRoundRect appends a contour rather than replacing what is already there. Every bounds change therefore leaves the old rounded rectangles in the path. Each Path keeps growing, and after a resize the stale contours are drawn along with the new one. The simplest fix is to call reset() on each path just before the new rectangle goes in. That keeps reuse of the cached Path objects without allocating a new Path on every bounds change. Both the gradient path and the border path need this.

Setting the same bounds twice should still leave exactly one contour in each path. I'm not changing the radius choice. The border path uses strokeWidth as its corner radius and the gradient uses cornerRadius. The border radius looks odd and may deserve a separate look. A test should call the bounds-update path repeatedly with different sizes. It should then check that each Path describes only the latest rounded rect, for example by comparing computeBounds against the last bounds.